When a page asks for HTTP authentication, the X5 web view never answers the request. Stored credentials are ignored and the request is left hanging. Also, after leaving fullscreen video the view keeps a stale custom view reference, so a later fullscreen session can misbehave. Both should be handled cleanly.

Today onReceivedHttpAuthRequest only calls httpAuthHandler.useHttpAuthUsernamePassword() and discards the result. That call just reports whether the handler may reuse saved credentials. It never calls proceed or cancel, so the auth challenge is never resolved and the page probably stalls. The fix is to look up stored credentials with webView.getHttpAuthUsernamePassword(host, realm). If reuse is allowed and the lookup returns a two-element array, I call proceed with the username and password. In every other case (null result, wrong length, or reuse disallowed) I call cancel so the request ends and never hangs. I don't add a login prompt here, because that needs UI the client doesn't have.

In the hide-custom-view path, the code swaps customView back out for originalView but leaves the field pointing at the removed view. Any later check on customView would wrongly treat fullscreen as still active, so I null it after the swap. Tests should cover proceed when valid saved credentials exist, cancel when they are missing, and entering fullscreen again after exiting it.